On the add-store screen, a required field filled only with spaces gets past the "all fields filled" check. The store is then sent with that field blank after trimming. Whitespace-only input should count as empty, the same as a field left blank.

Right now the Next button's click handler checks editText_storename, editText_address1, editText_address2, editText_city and editText_postcode with length()!=0. That counts the raw, untrimmed text. The values stored in txtstorename and the other fields are trimmed afterwards, so "   " passes the check and becomes an empty string that the confirm step submits later. The simplest fix is to test the same thing that gets sent: getText().toString().trim() for each field, checked for a non-zero length. I could trim once into the fields before the check. But the comment explains those fields hold the values for the confirm button, so I would rather not assign them when validation fails. Trimming twice is cheap.

Leading and trailing spaces around real text still pass, and they are stripped as before. Tabs and newlines are also removed by trim(). A test should enter only spaces in one field, press Next, and assert that nothing proceeds. What the else branch shows in that case still needs a look. The test should also check that padded real values go through trimmed.